The preference serializer can leak file handles. When it saves or loads the encrypted preferences file and something goes wrong partway, for example a write failure or a read error, the writer or reader stays open. The reader is never closed even on success. Both file streams should always be released, on success and on failure alike, and the stored data and the encryption should stay as they are.

When saving, the serializer wraps a FileWriter in a BufferedWriter, writes the encrypted JSON, and then calls close() by hand. If write throws, the surrounding catch handles the exception and close() is skipped. When loading, it opens a BufferedReader over a FileReader and reads 8192-char chunks into a StringBuilder, but it never closes the reader on any path. The cause is plain manual resource handling with no finally block. I'll use try-with-resources in both places instead of adding finally blocks with null checks, because it is shorter and closes the stream even when an exception is thrown.

On the load side, the StringBuilder has to be declared before the try block, because decryption uses it after the reader is closed. That also lets decryption run after the file handle is released. Both methods keep their existing catch blocks. No callers need to change. A test should write a group, read it back, and check it matches. It should also check that a failure during write or read still leaves the file free to delete or reopen.